The number-password setup screen no longer builds after the shared base activity and the App user-state API changed. Its layout hook, its user ID reads and its toast call still use the old forms. It should build again and work exactly as before: same saved keys and values, the same success toast "设置成功", then close. The gesture and verify screens are being updated the same way.

Right now NumberSecrecyActivity overrides getLayoutId. When the entered password is correct, it builds its preference keys from the static App.userId. It stores certEnable as true and certPwd as "1:" plus the input. It resets pwdErrorStatusDate to 0L and pwdSurplusVerifyCount to 5, posts CertEvent(true, 1), and shows the toast through SuperActivity.showToast$default with extra false, 2 and null arguments. That form is unclear and tied to the old signature.

The base activity now expects getLayoutResId, so I rename the override. App exposes the user ID through its companion accessor, so every key uses App.Companion.getUserId(), matching GestureActivity, VerifyCodeActivity and SecrecyActivity. I am not adding a compatibility field on App, because that would keep a second copy of user state that could drift. For the toast I call the instance showToast with only the message. I still need to check that its default for the second parameter matches the old explicit false.

The key names and stored values must not change, or existing users lose their saved password state. A test should confirm that a correct entry writes those four keys under the current user ID, posts CertEvent(true, 1), shows "设置成功" and finishes.